The constructor parameter names of the vehicle-feature data sources and repositories differ from feature to feature, even where the dependency plays the same role. One feature calls the IO dispatcher `dispatcher`, another `coroutineDispatcher`. Some names are vague (`data`, `dao`) and some are misleading: in the timer list module, a database mapper is passed as `errorMapper`. This makes the dependency-injection modules hard to read and easy to wire wrongly. Each role should have one clear name in every feature module, including climatization status, and every module should keep resolving exactly the same dependencies as before.

In the climatization status module, the repository factory passes its dependencies by named argument. The names are `climatizationStatusMapper`, `coroutineDispatcher`, `data`, `analytics` and `climatizeMsgTypeId`. The local data source gets `dao` and another `climatizationStatusMapper`, this time for the DB-to-data mapper, so the same name means two different mappers. The remote data source uses long names such as `climateStatusUpdateRemoteToDataMapper` and `vocmoToClimatizationErrorMapper`, plus `rvsComposer` and `channelSelectorGateway`. Other feature modules name the same things `ioDispatcher`, `vehicleData`, `cacheAnalytics`, `oidType` and `channelSelector`.

The fix is to align the parameter names across the data source and repository constructors and then update every Koin call site to use them. Because every call site uses named arguments, renaming a constructor parameter breaks compilation until its module is updated. That makes these modules the place where the rename has to land. I'd check each constructor signature so the names match exactly. I'll use `statusMapper`, `ioDispatcher`, `vehicleData`, `cacheAnalytics` and `oidType` for the repository. For the local source I'll use `statusDao` and `databaseToDataMapper`. For the remote source I'll use `updateMapper`, `responseMapper`, `climateErrorMapper`, `remoteVehicleServicesComposer` and `channelSelector`. I'll keep the positional style out of it, because named arguments make a wrong mapper assignment visible in review.

The bound values must not move. Every qualifier stays the same: CLIMATE_STATUS_DATA_TO_DOMAIN_MAPPER, the DB and remote mapper qualifiers, ERROR_MAPPER_VOCMO_TO_CLIMATE and DispatcherQualifier.IO. The OID string stays the same, and so do the parameters passed to the composer. `carNode`, `callbackStorageFactory` and `channelTimeoutHandler` already match, so they stay as they are. With two mappers of similar type on some constructors, a swap could still compile if the generic types line up. So I want each renamed argument to keep its original qualifier.

The timer list, battery charge status and ERS modules need the same treatment, and the misleading comment about `errorMapper` in the timer list module should go. A test should at least run Koin's module check over these modules, so that each factory still resolves with its parameters. Ideally it should also confirm that each repository gets the data-to-domain mapper and that each local source gets the DB-to-data mapper.